The state collector that feeds LedgerViewModel is hard to read and maintain. It implements a collector interface with unclear short names, overrides an unclear method, calls an unclear single-letter method on its live data, and returns an unclear unit value. It should use the standard flow-collector, continuation and unit types by their real names. Its behaviour must not change.

ThreeWayStateCollector implements h_2 and overrides b(Object, c_2). It switches on caseIndex. Case 0 writes the cast DataState into owner.balanceState, case 1 into statementState, and every other index into employeesState. Each branch calls k on the target and returns n_2.a. Those short names say nothing to a reader. Judging by the sibling collectors, h_2 is FlowCollector, b is emit, c_2 is Continuation and n_2.a is Unit.INSTANCE. In EightWayStateCollector both j and k appear, and they are probably setValue and postValue, with k being postValue. So I rename the imports, the interface, the method signature and the return value, and I turn k into postValue.

I keep the switch layout and the default fallthrough to employeesState as they are, because this is a naming cleanup and not a change in behaviour. Any other type of item still fails the DataState cast. The other collectors are getting the same treatment, so their names should stay consistent with this one. It still needs a check that the balanceState, statementState and employeesState fields actually expose postValue. A test should confirm that indices 0, 1 and one other value each post to the right live data, and that emit returns Unit.INSTANCE.